The shared animation helper in android.support.v4.media is called through the cryptic names a_2.c, which tell readers nothing about what the call does. Every screen that builds translate-and-fade sets uses it. It should be callable under descriptive class and method names so the animation code can be read and maintained.

Each custom view builds its combined animation the same way. It creates an AlphaAnimation or ScaleAnimation, then calls a_2.c(animation, offset, false) to get back the AnimationSet. The translate, rotate or scale animation and the fade or scale animation are then added to that set. The helper probably applies the start offset to the passed animation and returns a fresh set, but nothing in the name a_2.c says so. Readers have to open the helper to know what it does. I am renaming the class to CommonHelper and the method to setStartOffsetAndNewSet. That describes the call and leaves its behaviour and argument order alone, so no caller's logic has to change. Wrapping it in a new facade would leave the old, unclear name in place.

The helper class itself needs the rename, and so does every import and call site. That covers this screen plus sc03, sc07, sc09, sc12, screens 1, 2, 4 and 6, and the other CustomView classes. Some call sites wrap across lines, so a search on "a_2" is the reliable way to find them. The one in CustomViewScreen12 passes a literal offset of 1000, and the CustomView call casts its offset to long; both keep their arguments unchanged. A project build with no remaining references to a_2 is the main check. Tests should confirm that the returned set still contains both animations and that the fade's start offset equals the value passed in.